The data model classes used for casting and playback are spread across several inconsistent packages. The same concepts show up under different names and locations, for example AnimeSummary, MediaInfo and MediaDetail. StreamChoiceClickListener still points at the old locations. It should use the consolidated season, summary and media item types, so the cast stream-choice path builds and stays consistent with the other detail screens.

In the default branch of its click handling, StreamChoiceClickListener casts its item to app.anime.AnimeSummary and its extra to app.models.MediaInfo. It then reads the first episode's stream link at the chosen index, and copies its header into AppConfig.playerHeader when the header is non-null and non-empty. The rest of the codebase is moving to a single set of model types: seasons.SeasonData for season/episode containers, model.MediaSummary for the id/poster/name summary, and media.MediaItem2. The old imports here no longer match what callers pass in, so the casts would fail or not compile.

I am only changing imports and the two cast targets. The item becomes SeasonData and the extra becomes MediaSummary. I keep the local names and the logic as they are, and I assume SeasonData exposes getEpisodes() with getStreamLinks() and getHeader(); I still need to check that. The whole branch still trusts the episode list to be non-empty. I should also check what the holder's caller actually supplies as item and extra. A test should confirm that a chosen stream's header reaches AppConfig.playerHeader.